The colored-shadow modifier is imported from several places across the UI (app.modifier, app.util, extensions), and its radius argument is named shadowRadius at some call sites. Buttons and cards therefore don't share one shadow helper. I want every screen, including the playback controls, to use the single app.util2 coloredShadow. The parameter that sets the shadow's corner rounding should be named for what it does.

PlaybackControls imports coloredShadow from app.modifier. Each of its three SurfaceContainer buttons (previous, play/pause, next) calls it with ColorTokens.buttonFill(), alpha 0.2f and shadowRadius = 50.dp. Other screens pull a same-named helper from app.util or extensions, and the routine list uses a separate withShadow with an elevation argument. The project is consolidating on app.util2.coloredShadow. In that helper the rounding of the shadow shape is cornerRadius and the blur is a distinct blurRadius, as the info card call passing both shows. So shadowRadius is misleading here. It is really the corner radius, and with a value of 50.dp on 65dp and 90dp buttons it probably yields a round shadow.

This file only needs the import swapped and the three named arguments renamed to cornerRadius. I keep the colours, alpha and 50.dp values so the look should stay the same. I'll also check that the new helper's default blur and offsets match the old one, because blur isn't passed here. Renaming the parameter, rather than adding a shadowRadius alias, forces every caller to be updated: the stretch chip, info card and reminder setup need the same treatment. A screenshot test of the three buttons would confirm the shadows still render round and unchanged.